In y2, the style field and the interaction field use opaque types, n1.h0_2 and x.i_2, that say nothing about what they hold. Sibling classes such as x2_2 and the settings classes are moving to the real Compose types. y2 should follow, so its constructor accepts the same typed values its callers already pass.

y2 stores a modifier, a style typed as n1.h0_2, colour, elevation, a u.t_2, an interaction typed as x.i_2, an enabled flag, content, a radius and body content. Its doc says it works like x2_2, and x2_2's style field is becoming androidx.compose.ui.graphics.Shape. So y2's style field and constructor parameter should become Shape as well, or passing the same value to both would need casts or mismatched signatures. The interaction value feeds u.l_2.h together with indication and the enabled flag, so MutableInteractionSource is the fitting type for it. I'm not changing h_2, the u.t_2 named shape, in this step. Its role next to a Shape-typed style is confusing, though, and probably worth a later look.

Only the two field types, the two constructor parameters and the imports change. Assignments and the other fields stay the same. Every constructor call site of y2 still needs a check that it passes a Shape and a MutableInteractionSource. Any code that reads e or i and casts them to the old types also needs a check. A compile of the module is the main test. Beyond that, a test could build y2 with a concrete Shape and interaction source and confirm the box still gets the same interaction and enabled flag.